The view binding classes, including FragmentQuestionShareDialogBinding and the activity bindings for answer, day practice and easy examination, look up their child view ids through R.ResourceIds. Android resource ids live under the standard R.id nested class, so these lookups point at the wrong place and the bindings probably do not compile against the project's resources. The bindings should resolve each child view id through the usual R.id class. That way they build and find their views as before. Check order, types and missing-view behaviour stay exactly as they are.

In FragmentQuestionShareDialogBinding's bind method, a labelled block named missingId assigns each child id to the local id, then calls ViewBindings.findChildViewById on rootView. It breaks out on the first null, so the caller learns which id was missing first. Every one of those assignments reads from R.ResourceIds: image_question_share_close, the share text views, txt_screenshot_source, view_bottom, view_pager_answer, view_share_card and so on. R.ResourceIds is an unclear name and not where Android generates view ids. The generated R class exposes them as R.id, which is what the layout XML @+id entries produce. The fix is to point each lookup at R.id with the same field name.

I don't want to change anything else. The field order stays as it is, since that order decides which id gets reported when several views are absent. The declared types stay too, including view_pager_answer being typed RecyclerView here; a mismatched element still throws ClassCastException rather than falling through to the missing-view path. I could add a local alias or a helper that maps names to ids. That would drift from the shape of the other bindings for no gain, so I'll do a plain rename of the qualifier. The same R.ResourceIds pattern appears in ActivityAnswerBinding, ActivityDayPracticeBinding and ActivityEasyExaminationBinding, so those get the identical treatment. Any other binding classes or code that reference R.ResourceIds still need a search so none is left behind. The id field names must exist under R.id exactly as spelled, including odd ones like txt_answer_lable and progressBar_answer.

For testing, the first thing is that the module compiles. Beyond that, I'd inflate the share dialog layout and confirm bind returns a binding with every field non-null. Then I'd remove one view from a test layout and check the thrown message names that resource's entry name, which pins down that the id passed to getResourceName is the real R.id value.